Several client-side tests each carry their own copy of the same small helpers. They grab the selection list from the current screen, turn its entries into their narration text, and right-click a block with an item in hand. The copies have already drifted in name and form. The test suite should share one version of each helper, so that the tests stay consistent and a fix only has to be made once.

In this world-deletion test, the code casts `MC.screen.children().get(0)` to an `AbstractSelectionList` inline. A private `names` helper maps each entry to `ObjectSelectionList.Entry.getNarration().getString()`, and the test uses it to find the row to click and to check that the entry is gone. The screenshot test carries its own private `list()`/`lines()` pair doing exactly this, and the pinning test carries a private `list()` with the same mapping inline in its `open` helper. The woodcutter and fletching menu tests each repeat the same `setItemInHand` plus `gameMode.useItemOn` sequence with a `BlockHitResult`. The cause is just that no shared home existed for these helpers. `TestHost` already gives out `minecraft()`, `player()`, `level()` and `run()`, so it is the obvious place for them, rather than a new base class that every test would have to extend.

I'll add static `list()` and `lines()` to `TestHost`, with `list()` reading the screen through `minecraft()`, and add `use(BlockPos, ItemStack)` for block interaction. Then I drop the private copies. In this file that also removes the `java.util.List` import. Here I call `TestHost.lines()` afresh after the delete click, so it reads whatever list the screen currently holds rather than the one captured earlier. That is worth keeping in mind, though the check still asserts the world folder and entry are both gone. The existing tests are the check: they should pass unchanged in behaviour. Other callers still need a look for leftover copies.